When I delete one of my posts from its detail screen and return to My Car Circle, the deleted post is still in the list until I reload. The list should drop the post as soon as the delete happens, as other circle screens are meant to do.

MyCarCircleActivity already has a deleCircle method annotated with @Subscribe on the main thread. It reacts only to the DELEMYCIRCLE string, removing the row at mark and notifying the adapter. Nothing ever registers the activity with EventBus, though, so that handler never runs and the delete posted from the detail screen is lost. The fix is to register the activity in initView, before any delete can be posted, and to unregister it in onDestroy. Tying it to onStart/onStop is the other option, but that would miss the event, because it is probably posted while the detail screen is in front and this activity is stopped.

The same missing registration affects the River, Love, Legend and Nearby fragments and MyRiverCircleActivity, so they change too. I should check that initView runs only once per activity instance, since registering twice makes EventBus throw. A test should post DELEMYCIRCLE and check that exactly the marked row is removed. It should also check that other strings leave the list unchanged.